The launcher test that starts the app and takes a screenshot only works for the simplest path. It follows screens opened at start-up, but a tap that opens another screen is not followed. A permission request from the app is never answered. A screen that closes itself stays on top and never hands its result back. So the screenshot and printed texts often show the wrong screen, or the run fails. I want it to behave like a user who allows every permission request and follows whatever each tap opens or closes, so it reaches the real screen.

Today `start` takes the launcher intent and loops: it builds the activity named by the intent's component, idles the main looper for 10 seconds, and takes `nextStartedActivity` as the next intent. Then, for each id in `qreader.tap`, it clicks that view on the last activity and idles the looper for 1 second. The screenshot and texts come from that same activity. A tap therefore never moves to a new screen, because nothing reads what the click started. The test only ever knows one activity, and no back stack exists.

Permissions are the worst case. When the app calls `requestPermissions`, Robolectric records the request and probably starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` that names no component in the app. The old loop would call `component!!` on it and fail. Even without that failure, no result is ever given, so the app waits forever for a grant. A screen that calls `finish()` is also never removed, and a caller that used `startActivityForResult` never gets `onActivityResult`.

I'll keep a stack of screens, each with its activity, the intent that started it, and its request code. One loop drives start-up and every tap, so both behave the same. Each step makes at most one change. First it answers a new permission request: it grants the permissions on the shadow application and calls `onRequestPermissionsResult` with all granted. Next it opens a started activity when that activity is in our own package, and only prints a line for another app's intent. Last it pops the last finishing screen and sends its result code and result intent to the screen below it through `receiveResult`, if it was started for a result. I read `nextStartedActivityForResult` and then also drain `nextStartedActivity`, so both shadow queues move together and a plain start is not seen twice. I skip the permission-dialog intent there, because the request itself is answered. I remember every request already answered in a set, since `lastRequestedPermission` keeps returning the same object and would otherwise be granted again and again.

Rather than a fixed idle, the loop runs until 20 quiet rounds in a row, each idling the main looper for 500 ms, which is 10 s of app clock with nothing changing. Each round also sleeps 50 ms of real time so background threads can post back to the main looper. A fixed 1 s after a tap, as now, is too short when a tap starts a chain of screens and permission requests.

There are some edge cases. The last remaining screen is never popped, even if it is finishing, so there is always a screen to draw. A result goes to the screen right below the finished one, which is probably its caller in the usual case. A request code of -1 marks the launcher screen and plain starts, so no result is sent for them. Taps and the screenshot now use the top of the stack, not a single saved activity. The imports for `Intent` and `PackageManager` are needed.

A test should pin down four things: a tap that opens a screen ends with that screen on top, a permission request is allowed exactly once and the app sees it granted, a screen that finishes with a result gives `onActivityResult` to its caller and leaves the caller on top, and an intent for another app is only reported.